The Favourites screen has several playback faults. After Settings or another app pauses and stops the screen, coming back leaves the player idle instead of playing again. Deleting the favourite that is playing in the last row leaves the selection pointing past the end, so a later channel key in fullscreen misbehaves instead of moving on to the first entry. If a favourite's channel has been renamed, the channel keys and the fullscreen play list crash on it instead of passing it over. Each new playback also leaves the previous orientation helper still listening. Favourites should recover from all of these cleanly.

onResume restarts the player only when the current player's state is 5, which is the paused state. When the activity has gone through onStop, the player probably ends up released, in state 0, so nothing restarts it. Adding state 0 alone would be wrong, because state 0 is also the state before anything has been played. So I only restart from 0 when videoStarted is set, meaning a stream was actually playing before. A test can pause and stop the controller, check state 0, then restart and resume and wait for state 2.

In the delete path, selectedIndex is lowered only when the removed row lies above it. If the removed row is the selected one and it was the last row, selectedIndex now equals favList.size() and points at nothing. The channel key handler then reads favList.get(selectedIndex) or wraps around incorrectly. I also decrement when selectedIndex == favList.size() after the removal. Then the index stays in range, and a later channel down wraps to the first entry as usual. The test opens three favourites, plays the third, deletes it, goes fullscreen and presses channel down. It should then see "World News 24".

The channel key handler and the play list listener both call streamStore.getStreamByName with the favourite's stored name and category. A renamed channel no longer matches, so the lookup probably returns null and getStream_url throws. The play list listener even looks the stream up twice. I reuse currentStream and skip playUrl when it is null, so the current stream keeps playing. The test renames "Football One" in the cache before opening, then presses channel down and taps row 1 of the play list. The title should stay "World News 24" both times. Finally, every playback builds a fresh OrientationHelper, so I call disableListener on the old one first. Otherwise stale listeners keep reacting to rotation.